The refund step in the order-detail test is unreliable. It waits for the stored order state to change, then checks right away that the refund button is hidden, but the screen may not have refreshed yet. The test should wait for what the user actually sees, then check the stored state.

Right now the test taps refund, enters a reason, commits, and polls with runner.waitFor until state(4) reads "20/1". Then it asserts straight away that payBackBtn is View.GONE. The stored state probably flips before the detail screen redraws, so there is a short gap where the record is updated but the button is still visible. The visibility check can land in that gap and fail for no real reason. I want to reverse the order: wait until payBackBtn is GONE, then assert that state(4) equals "20/1". The redraw probably happens only after the request has finished, so once the button is gone the stored state should already be final. I could put both conditions into one waitFor, but splitting them gives a clearer failure message.

The comment-list deletion test has the same pattern. It waits on the stored row, then reads the UI. There I'll wait on "去评价" appearing and keep the assertNull on the stored row afterwards. The order screen's tests also need a case for committing with no reason. That test should pin down that the toast "请先填写或输入原因" appears and that the state stays "20/0".